The publish-flow screens carry readability debt. In the scoring editor, the flag that means "every question group has at least one question" is named emptyFlag, which says the opposite, so it needs a comment to explain it. Network callbacks also copy their result into a throwaway local before passing it on. These should read clearly, with no change in behaviour.

When the right top-bar button is tapped, the handler loops over questionGroups. It sets emptyFlag to false and breaks as soon as a group has a null or empty question list. So emptyFlag is really true when all groups are filled, and the comment above it has to warn the reader that the name misleads. I'm renaming it allGroupsFilled and rewording the comment to match. I'm not flipping the flag's meaning and inverting each check. Renaming keeps every comparison exactly as it is, which is the point: same loop, same break, same hasChoiceOrJudge gate, and the same allAnswersSet check before buildSubmitJson and the LianXiFaBuActivity intent. The inner check that re-tests the flag is redundant inside the outer branch, but I'm leaving that logic alone in a rename pass.

In the detail onSuccess callback, the response goes into responseList and then straight to handleDetail. I'm passing result directly instead. Sibling screens get the same cleanup of pass-through locals, a clearer callback parameter name, and RESULT_OK in place of -1. Nothing here should change behaviour. Tests should still cover three cases: one empty group blocks moving on, all groups filled with a choice or judge group that is missing answers stays on the screen, and a list with only fill and answer types goes on to publishing.